In the trainee's corporate comment list, the "查看详情" / "收起" link beside each comment works as a single switch for the whole adapter, not per comment. After one comment is expanded, tapping the link on another row collapses it instead of expanding it. When rows scroll off and come back, a recycled view can show the wrong expanded or collapsed text and label. Each comment should remember its own state, whether full text with "收起" or at most four ellipsized lines with "查看详情". That state should stay correct as the list scrolls.

Right now the adapter has one field, `flag`, starting at true, and the click handler on `tv_search_detail` reads and flips it. Every row shares it, so the first tap on any row expands, and the next tap on any row, even a different one, runs the collapse branch. The bind code sets the name, gender, comment text and rating. It never sets the ellipsize or line count of `tv_commentText` or the label of `tv_search_detail`, so a reused view keeps whatever state its last comment left on it. Those are the two causes: state kept in the wrong place, and state not reapplied on bind.

I'll swap the boolean for a `Set` of `TraineeCorpCommentModel` instances that are currently expanded. I could store the expanded state on the row's view holder, but the holder travels with the recycled view, not the data, so that would recreate the scrolling bug. A field on the model would mean touching another class. The set keeps the change inside this adapter. In the click handler, the branch choice comes from whether the set contains `bindObj`, and each branch adds or removes it. The existing local `flag` assignments are still needed, because `setSingleLine(flag)` reads it in the expand branch. During bind I'll check membership and apply everything. Open means no ellipsize, `setSingleLine(false)` and "收起". Closed means `TruncateAt.END`, `setMaxLines(4)` and "查看详情".

Membership depends on the model's `equals`/`hashCode`, which I still need to check. If they're the default identity ones, a pull-to-refresh that builds new model objects will collapse every row, which is acceptable. Stale entries stay in the set after a refresh, and that's a minor leak. A manual test should expand two different rows independently and collapse one without affecting the other. It should also confirm that after scrolling far enough for views to recycle, each row still shows the right line limit and label.